The watch-list DAO's getAll still talks to Room and RxJava through opaque short names like cy.b_2, y4.b_2 and RoomSQLiteQuery.c, so nobody can tell what it returns or how it queries. It should use the real library types and methods, matching the DAOs already converted, and its interface must agree.

Today getAll acquires a RoomSQLiteQuery through a method called only c, with a zero argument and the ordering-by-eventTime-descending SQL. It wraps that query in a GetAllCallable, hands the callable with a 0 to y4.b_2, and returns the result wrapped in cy.b_2. The names say nothing about the reactive type callers get back. Other DAOs such as WatchedItemDaoImpl and SongDaoImpl are already moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery.acquire, so this one stands out. I'll switch to RoomSQLiteQuery.acquire, RxRoom and SingleCreate, keeping the SQL, the zero argument and the callable exactly as they are.

I'm leaving the order of acquire's arguments alone here. SongDaoImpl passes (sql, 1), while this call passes (0, sql). That still needs a look before I trust it to compile. The WatchListDao interface must declare the same SingleCreate return type, or the override breaks. Callers of getAll probably need checking too. A test should pin down that rows come back newest first, with rows lacking an eventTime last.